The spinner setup code in the payment screens uses unclear or unconventional local names. Examples are a capitalised `Adapter` variable, `selImei` for a selection string, `stock_data`, and numbered `lln1`…`lln11` layout fields. These make the code hard to read and maintain. Rename them to clear, conventional names without changing behaviour.

In `ProductSpinner.productId`, the `ArrayAdapter<MySpinner>` is held in a local called `Adapter`. It starts with a capital letter, like a class name. That breaks Java convention and reads like a type reference when `setDropDownViewResource` is called on it and it is passed to `setAdapter`. The same pattern is repeated in `CurrencySpinner`, `Spineer` and `Spineer2`. Those classes also have a `selImei` string that has nothing to do with an IMEI, a `stock_data` JSON entry, and an `e1` exception. `PayPage` names its layout groups `lln1` through `lln11`, which says nothing about what each one holds.

I'll make this a pure rename pass. In this file, `Adapter` becomes `adapter`, and every use inside the method changes to match. The constructor arguments, the `spinnercolor` layout lookup, and the listener that calls `Storage.setidtype` stay the same. Since the variable is method-local, nothing outside this file depends on it. The check is simply that it compiles and that the product spinner still fills and reports its selection exactly as before.